The services test helpers only hand out empty settings and have no way to give a test its own database. Tests for content updates and progress sync need a private database each, and settings with preset keys such as a sync or content index URL.

Today testSettings() gives each caller a fresh child node of a temporary preferences root, but the node starts empty. Service tests need values in place before the component reads them, for example "sync_url" pointing at the stub server or "content_index_url" for the updater. So I let testSettings take key/value pairs and write them into the node before wrapping it in AppSettings. Calls with no arguments behave as before.

SharedDatabase has no path parameter. It opens its file under user.home, and DatabaseTest already handles this by swapping that property around a block. I want a suspend helper that points user.home at a given folder, builds SharedDatabase, runs an empty block to force it open, then restores the old value in a finally. This lets two devices in a sync test each hold their own database. One edge case: the file location has to be fixed when the database opens, so I open it inside the swap. Otherwise it would land in the real home.